The board classes count moves in two fields named selectedSquare and hintSquare. In practice these hold the number of moves the player has made and the number of replies the computer has made. The names suggest board coordinates or hint markers, so the move-limit checks, the force-win search depth and the undo bookkeeping in the daily puzzle, the regular puzzle and the single-player boards are hard to follow, and easy to get wrong. Rename the counters, and the setter used to change the player count, so the names say what they count. Behaviour must not change.

Across the board classes, selectedSquare is never a square. AbstractBoard exposes it as moveCount. In DailyPuzzleGame it goes up by one when the player's move is applied in processPlayerMove, and it is the key for moveCorrect. Undo takes it back down. It is compared with maxMoves to decide PLAYER_ONE_MAX_MOVES_REACHED. hintSquare goes up in the onMove callback of requestMove and down when the computer's move is undone. The comments already have to explain this ("hintSquare counts the computer's replies, as selectedSquare counts the player's moves"). That comment is the clearest sign the names are wrong.

I'm going with playerMoveCount and computerMoveCount. The pair is symmetric and matches the comments and the existing moveCount getter. I thought about just renaming selectedSquare to moveCount. AbstractBoard already overrides moveCount as a read-only property, though, so a mutable backing field under the same name would clash. A distinct name avoids that. setSelectedSquare becomes setPlayerMoveCount, because PuzzleGame calls it on both the make and undo paths. hintSquare is an open var, so subclasses could override it. Renaming it in AbstractBoard means every override or caller has to follow, so I'll search the project for any remaining hintSquare or setSelectedSquare uses outside the files I'm editing.

The arithmetic must stay exactly as it is. tryRequestMove still requests a move when maxMoves is -1, when every player move so far was correct, or when at least 3 player moves remain. Otherwise it asks canForceWin with maxMoves * 2 minus both counters minus 1. The re-check in the callback uses the same expression. The worked example in the comment (10 - 3 - 3 - 1 = 3) must still hold. PuzzleGame has the same pattern through moveCount and its own example comment, which needs the new name. The undo path in DailyPuzzleGame clears moveCorrect at the current player count before decrementing. That order has to be kept, because the increment path stores the first move under key 1. The reset path zeroes both counters and clears moveCorrect.

A few edge cases are worth checking during the rename. SinglePlayerGameBoard only touches the player counter, incrementing with += and decrementing on undo when player one is to move again. It never touched hintSquare, so it only needs the one rename. PuzzleGame calls setPlayerMoveCount(moveCount + 1) and then indexes movesCorrect[moveCount]. That indexing relies on moveCount reading the field just written. Since the getter now returns playerMoveCount, that still works. Anything that reads these fields by name, such as save state or logging keyed on "selectedSquare", would break silently. I'll grep string literals as well as identifiers.

Nothing else about visibility changes. playerMoveCount stays a @JvmField protected Int, and computerMoveCount stays an open var. Java callers that reached the field directly, if there are any, will fail to compile, which is what I want: no stale reference can survive.

Tests should fix behaviour, not names. For a daily puzzle with maxMoves 3, the third player move followed by the computer's reply should yield PLAYER_ONE_MAX_MOVES_REACHED when the game is not otherwise finished. Undoing a correct move should stop it from counting in countCorrectMoves. With a deviation near the limit, the search depth passed to canForceWin should equal maxMoves * 2 minus both counts minus 1, for example 3 with maxMoves 5 and three moves each. Reset should bring both counts back to zero, and moveCount should report the player count throughout.